Clearing a chat from the confirmation dialog needs to work against the chat activity's current state. The listener still uses older member names such as refreshMessages, address, chat, smsCount and broadcastMode, and these probably no longer match the activity. Clearing should empty the visible list and delete stored broadcast messages for a non-blank broadcast id. It should blank the snippet, and mark read and delete the SMS/MMS thread when the chat has a real thread. It should reset the chat's count and thread id unless the chat came from the MMS database. Then it should update the chat list and send the refresh notification.

Today the click handler dismisses the dialog and calls refreshMessages before touching the adapter. It deletes stored messages keyed on address, and does its thread work through a chat field, gated on smsCount > 0. It resets smsCount and threadId only when broadcastMode is off. The activity now exposes ensureAdapter, broadcastId, currentChat, fromMmsDb and a count field on the chat. The other listeners and the handler, which share the same activity, move to those names together. So this listener has to follow, or it is probably out of step with the activity.

Most of the work is mapping each old member onto its counterpart. The order stays the same. The adapter is ensured before the list is cleared. The blank check on the id comes before deleteAllMessages. updateChat runs before HandlerRegistry.sendEmpty(5, 8801). One gate changes meaning rather than just its name. I key the mark-read and delete-thread step on currentChat.threadId > 0, because threadId is exactly what SmsFacade.markRead and MmsHelper.deleteThread consume. This also lets the -1 written by the reset act as the "no thread" marker. The comments inside the method still speak of address and smsCount, and they probably deserve a later look.

For edge cases: a null currentChat skips all chat work but still calls updateChat with null, which needs a look in ChatListManager. A second clear after the reset finds threadId at -1 and skips the thread calls. When fromMmsDb is set, count and threadId are left alone, so a repeat clear hits the thread again. Tests should check four things. markRead and deleteThread run only for a positive threadId. deleteAllMessages is skipped for a null or whitespace broadcastId. count and threadId survive when fromMmsDb is set. The registry message follows updateChat.